The pull-to-refresh and load-more callback for the listener activity is bound to the project's own refresh listener interfaces. It does not match the SmartRefreshLayout library's listener contracts, which the refresh layouts are moving to. The callback should implement the library's OnRefreshListener and OnLoadMoreListener directly, so that refresh and paging on this screen keep working with the same behaviour.

ListenerActivityCallback implements ItemClickListener plus OnLoadMoreListener and OnRefreshListener, which it imports from the project's own proguard.refresh package. Its onLoadMore takes no argument and advances the page index before asking JCListenerActivity to load. Its onRefresh takes a concrete SmartRefreshLayout and calls JCListenerActivity.resetAndReload. The library's listeners have different signatures: both onLoadMore and onRefresh receive the RefreshLayout interface. So this class cannot be registered on the library's refresh layout until its imports and method signatures match those. I point the imports at com.scwang.smart.refresh.layout.listener and change both methods to take RefreshLayout. The SmartRefreshLayout import is then unused, so I drop it. The method bodies stay as they are, because the parameter is never read.

Sibling callbacks move to the library interfaces the same way: NovelActivityListener, HomeRefreshListener and NovelFragmentListener. A few of their adapter and layout calls also get readable names. After that, the old proguard listener types are probably unused and still need a look. A test should check that a pull-to-refresh on the activity calls resetAndReload, and that a load-more request asks for the next page.